The planning screen's code is hard to read and has collected clutter. It has misspelled or misleading local names (typeVersView for the "Début" header cell, tirsectTypeLayout and tersec* for the third column, oidOffLineIndex, prnm). It imports formatters it never uses and computes locals it never reads. It builds strings and indices with no-op pieces such as "" + "ByQuintEntry", 2 + 0 and i + 1 + 1. I want this cleaned up so the activity is easier to maintain. Behaviour must stay exactly the same: the same titles, toasts, request parameters, row IDs and table layout.

Right now PlanningActivity builds a table of personnel activities in two passes. One pass is a header row, built in loadData. The other syncs with the server through a Volley request and then fills rows from local storage. The logic works, but the naming hides what things are. The header cell that shows "Début" is called typeVersView. The third column's layout and its date and hour views are called tirsectTypeLayout, tersecDate and tersecHour. The request's offline index variable is oidOffLineIndex, yet it is sent under the key "idOffLineIndex". The label for each staff entry is prnm. Renaming these to debutView, thirdTypeLayout, thirdDate, thirdHour, idOffLineIndex and nomPrenom makes each name match its role. Since they are all locals, the rename cannot reach outside their methods.

There is also dead code to drop. The offline listing method creates a SimpleDateFormat, a DecimalFormat and colValMargin10, and none of them are read. Removing them lets me drop the java.text imports. Inside the row loop, lieu and description are assigned from dataString1[4] and dataString1[5] and never used. Removing them changes nothing, because dateDeb still reads index 5 on its own. The click listener casts v to a TableRow it never uses, so I leave the body empty but keep the listener registered, so click handling stays wired as it is now. In the error branch, errorMessage is only a copy of errorMsg, so I pass errorMsg to the toast directly. getPersonnelCalender stores its result in a local only to return it on the next line, so I return the expression itself.

Then there are the no-op expressions. "Plannification du personnel (" + "" + "" + ")" reduces to "Plannification du personnel ()". The literals "" + "ByQuintEntry" and "" + "Erreur! Problème de connexion" drop the empty prefix. The index pairs 2 + 0 and 2 + 1 become 2 and 3, and (i + 1 + 1) becomes i + 2. The idxFormat ternary, 0 : 0 + 3, becomes 0 : 3. I fold these by hand rather than touch the surrounding logic. The aim is readability, not restructuring, and each fold gives the same value.

I do not go further, for example by pulling the duplicated TextView setup into helpers or fixing the empty parentheses in the title. That would change structure or visible output, and I want this pass to be purely cosmetic so it can be checked by eye. Concatenations like dbName + "" and tblName + "" stay, since they may be guarding against nulls.

Edge cases are few, because every change keeps the value. I need to check that the renamed idOffLineIndex does not shadow anything in the anonymous request class, and that it is still effectively final for use in getParams. Removing errorMessage must leave errorMsg referenced the same way. I also need to make sure no other code in the class still uses the removed imports, for example Date formatting that relies on SimpleDateFormat. Date itself stays imported.

There is probably no automated test covering this activity. A useful check is a UI or instrumentation test. It should assert that the header title reads "Plannification du personnel ()" and that the header's second cell shows "Début". Each data row should get ID position plus two, and its third column should show the date truncated to 10 characters and the hour substring. The sync request should still send idOffLineIndex as "0" and typeReqCheck entries as "ByQuintEntry". On a network error, the toast should read "Erreur! Problème de connexion".